In the content alliance ad builder, some variable and parameter names carry no meaning. The list pulled out of the sparse array during the scan is called `list1`, and `onVideoPlayError` takes its error values as `i` and `i1`. That makes the scan and the error message hard to read and easy to misread. The names should say what the values are, and behavior should stay exactly the same.

`ADContentAlliance` walks the `list` sparse array by `keyAt`, takes each value as `list1`, and iterates its `AdDisplayModel` entries. It looks for a model with `sdkADRequest` set and `sdkType` 9. In the content callback, `onVideoPlayError(ContentItem, int i, int i1)` builds an error 108 message that labels `i` as "code" and `i1` as "extraCode", together with the content id. The names are the only problem. The message text already tells me what the two ints mean, so I rename them `code` and `extraCode`, and I rename `list1` to `models` because it holds display models.

This is a pure rename. Every use of each name is local to its loop or method. Parameter names are not part of the override signature, so the callback still matches the interface. The message string, the 108 code and the early-return scan stay as they are. `ADFeed` has the same `list1` loop, and I rename it there too so the two builders read alike. No new test is needed. Existing behavior around the `sdkType` match and the onVideoPlayError message should still pass unchanged.